When the app scrolls to a category, the target row is only flashed with a highlight, and the result feels abrupt. The row should instead play a movement-style animation so users can follow where it landed. The same effect should apply whether the row is already fully visible or has to be scrolled into view first.

There are two places in CategoryScrollHelper that draw attention to a target category row. One is the scroll listener's onScrolled, which runs once the scroll has finished, passes a delay from calcScrollDuration(targetPosition, firstVisiblePosition), and then removes itself. The other is the fully-visible branch, which passes NO_DELAY. Both call adapter.highlightViewHolder with HIGHLIGHT_DURATION_MS. The need is a different visual effect, and that belongs in the adapter, not here. So I am giving the adapter a row-move animation with the same arguments: a view holder that may be null, a duration and a delay. Then I point both call sites at it.

Keeping the signature the same leaves the timing logic and the visibility check alone. That covers the partly visible case, which is still scrolled to, and the delayed start after scrolling. findViewHolderForAdapterPosition can return null, so the new adapter method has to tolerate a null holder. highlightViewHolder probably needs a look to see whether anything else still calls it before I remove it. Tests should check that both paths trigger the animation with the expected delay, and that a null holder does not crash.